In a group chat, the message Alice writes herself gets a sender label showing the room's address, as if the room had sent it. Her own outgoing messages should show no sender name at all. The group chat test should catch this.

The GroupChatTest (J32) runs Alice through a whole MUC session. She joins Bob's room, reads, writes "I will be there", leaves and deletes the room. After she sends, the test waits until the message is seen on the server side, then goes straight to leaving via the toolbar menu. It never looks at how her own message is drawn. So a row that labels her outgoing message with the room JID would still pass. The likely cause is that the sender is taken from the room's bare address.

Before leaving, I want the test to wait until "I will be there" is on screen. Then it should assert with assertFalse that Device.visibleText() does not contain room.getRoom(). Checking for the room address, not for any sender name, matches the exact symptom and avoids having to guess how nicknames look. I will import assertFalse. The display fix itself probably lives in the message rendering code and still needs a look.